The spam message list adapter refers to its row layout and its search-highlight colour by raw numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, which can produce a wrong layout or a crash. The adapter should refer to these resources by name so it keeps working.

Right now the constructor sets mRowResId to the literal 2130903143. The search-highlighting code passes 2131361887 to getResources().getColor() when it builds the BackgroundColorSpan. These numbers are only valid for one particular build of the generated resource table. Any change to the resources can shift them, so the adapter might inflate some other layout or look up a colour that no longer exists. Nothing in the code says which resources they are meant to be. The fix is to use symbolic references through the R class: R.layout.item_spam_message for the row, and a named entry, R.integer.spam_highlight_bg, for the highlight. I am not caching the numbers as constants, because that keeps the same fragility.

The other part of the work is in the resource files. Both resources have to be declared under exactly those names so R generates them. I still need to check that the highlight entry is declared as a type that getColor accepts. If it is not, the colour lookup fails at runtime even though the code compiles. The highlighting loop itself stays as it is, including resuming at spanEnd. A test should inflate a row and run a search highlight, then check that the expected layout is used and that a span gets the intended background colour.